Cancelling the add-salary dialog on the male salary screen, or the add-fee dialog on the male student fee record screen, leaves the month total inflated. This happens once a month box has been checked, because checking it already wrote the raised total. Cancel should leave the month's stored totals as they were when the dialog opened, so cancelled entries never skew reports.

In Salary_Male_Activity.addYears, checking Add puts the typed salary onto the total. Checking the month box then writes that raised total to totalSalaryPakMale under the month node and enables Update. Cancel only dismisses the dialog, so the write stays. The fee dialog in Student_Fee_Record_Male_Activity behaves the same way: a month box such as cbJan writes totalPak and totalIndia right away and enables Add, and the cancel listener does nothing else.

I could defer the month-box write until Update or Add. That changes when the totals appear and touches every month listener, which is a lot of repeated code. Instead, I capture the on-screen totals when the dialog opens and write them back on Cancel. I use the enabled state of Update or Add as the signal that a write has already happened. For fees, I restore both totals under the month named by tvMonth. The test should raise then cancel, and assert the stored January total is unchanged: 3000 for salary, 1200 for fees.